In ScanDeviceActivity, the dialog field is called permissionDialog, and the comment in onPause calls it a permission dialog. But the UI-state observer stores a dialog in it that shows the scanned content, which looks like a scan error or result dialog. The misleading name makes the pause handling hard to follow. The field should be renamed to match what it holds.

The activity keeps one AppAlertDialog in a public field named permissionDialog, and onPause dismisses it if it is non-null. The only assignment I know of is in UiStateObserver. There the builder shows a text view with R.string.scan_content plus the view model's scannedCode, and the result of builder.show() is stored in the field. So the dialog is about a scan outcome, probably an error, not a permission request. The name, and the comment in onPause that repeats it, mislead anyone reading the pause logic.

I'll rename the field to errorDialog and reword the onPause comment to say a scan error dialog. Behaviour stays the same: the null check and dismiss on every pause, and the flash icon reset, are untouched. Because the field is public, every reference has to change together, at least the assignment in UiStateObserver. I still need to search for any other users of the old name. No test change is needed beyond confirming that the project compiles and that pausing still dismisses the dialog.